PointsTableAdapter builds its starting live match through a long, hard-to-read argument list that depends on CWLive's internal parameter layout. It should start with a plain default match that is easy to read and survives changes to CWLive's fields.

Today the PointsTableAdapter constructor stores items, sets selectedPosition to -1 and assigns liveMatch through a huge CWLive call. That call is a wall of nulls followed by -1, the mask 2097151 and a trailing null. It depends on the exact parameter count and order of the Kotlin default-argument constructor. If one field is added or reordered, the call silently lines up the wrong slots. The same pattern appears in BallByBallSnapshotHandler's adapter setup, so I am replacing both with a no-argument new CWLive().

That only works if CWLive exposes a no-arg constructor whose fields match the old defaults. I still need to check that in the model. I am also moving the CoroutineLauncher import from ya to coroutines, which needs confirming that the class lives there.

A test should pin down that a fresh adapter has selectedPosition -1 and a non-null liveMatch whose fields equal CWLive's defaults. It should also check that the caller can still overwrite that liveMatch.